Code that starts and releases effect or sound instances calls several different global handles for the same job. ModelSpawn, ModelDefinition, WorldObject and the script handlers each use a different one. Some of those handles go away in this refactor. Every call site should go through one shared effect handle, so that creating, releasing and preloading these instances follows a single path.

Right now ModelSpawn creates its model through ClientCore.core.createNode and releases it through ClientCore.core.removeNode, after setMode and a null check. Sibling classes use other handles for the same lifecycle. ModelDefinition uses ClientCore.soundSystem.play and release. WorldObject uses SoundGlobals.engine.release, preload and preloadAll. The script opcodes use ClientCore.cacheHandle. The consolidated target is ArchiveLoader4.cacheHandle. Its createEffect method takes the same argument list as createNode, so ModelSpawn can switch over with no change to its arguments. Its addActive method takes the instance and a byte, which matches the old release call, so the old removal call maps straight onto it. Keeping the argument lists identical lets me change only the receiver and method name, so none of the call logic changes.

The edge cases stay as they are. createEffect may still return null, and the code after it already checks for null. The null assignment after addActive also stays, so the instance cannot be released twice. ModelSpawn alone does not cover the switch: ModelDefinition, WorldObject, UrlResource and Opcode all need the same switch. A test should confirm that a ModelSpawn created from a stream gets a model from the shared handle. It should also confirm that releasing that model reaches addActive exactly once and leaves the field null.